The phone verification screen misbehaves in a few situations. The resend countdown shows the wrong minutes for users in time zones whose offset is not a whole hour: it should show only the time left, whatever the device's zone. The screen also crashes if the keyboard is requested after it has lost its activity, or if a send-code or verify-code response arrives after the user has left. Late responses to a closed screen should do nothing, and the keyboard request should be skipped quietly.

The countdown text comes from passing millisUntilFinished to a SimpleDateFormat with the pattern " mm:ss". That formatter treats the number as an instant since the epoch and formats it in the device's default time zone. Whole-hour offsets leave the minutes alone, but an offset like +5:30 shifts the minutes by the extra half hour, so the timer reads wrong. Setting the formatter's zone to UTC makes mm:ss show just the duration. It keeps the behaviour the existing comment describes, including the wrap past an hour and the leading space. I am keeping the formatter instead of building the string by hand, because that would be a larger change than this bug needs. A test should pin down that 125000 ms gives " 02:05" while the default zone is set to a half-hour offset.

In showKeyboard, the system service comes from activity?.getSystemService and is then cast with a plain as. When the activity is null, the cast to a non-null InputMethodManager throws. A safe cast with an early return avoids that. The unused methodManager lookup can stay as it is.

The network callbacks can run after the fragment is detached. In onSuccess of the reset-password request, the code goes on to store the token and probably starts the countdown, and the countdown's finish needs a live fragment. In verifyCode's onError, the code sets codeError and styles the fields through showCodeError, which probably needs a context. An isAdded check at the top of each callback makes a closed screen ignore the response. Other callbacks in the file may have the same problem and still need a look. A test should close the fragment before each response is delivered and check that nothing crashes and no countdown starts.